Serializing a PlantClass fails when its faction reference is null. This happens when the parsed faction has not been resolved yet, or when the class has no faction at all. Saving should still work: write the stored faction id, or 0 when the class has none.

Right now the serializer always writes this._faction.id(). The comment there assumes _faction is never null, but that only holds for objects built in code. After parse(), only _factionId may be set until the faction gets resolved. A class that never had a faction also has a null _faction. In both cases the write hits a null dereference, and saving the class breaks.

I don't want to force resolution of the faction inside the writer, or require every caller to set _faction first. Both would tie serialization to lookup state it shouldn't need. The simple fix is to prefer _faction's id when it is present and otherwise write _factionId. That keeps an unresolved id so it round-trips unchanged. For a class that never had a faction it should yield 0, though I should check that _factionId defaults to 0 in that case. I'll update the comment to match. A test should cover three cases: a parsed-but-unresolved class writes its original id, a class built with a faction object writes that object's id, and a class with neither writes 0 without throwing.